Many composable restart-block classes extend a lambda base class that lives under different package names in different files, such as base.LambdaBase, gn.LambdaBase, support.LambdaBase and runtime.LambdaBase. They should all share the single standard Kotlin lambda base, so the hierarchy stays consistent and the classes line up with the runtime.

FilterScreenContent extends base.LambdaBase and implements Function2. Its sibling restart blocks extend gn.LambdaBase, support.LambdaBase, runtime.LambdaBase or reflection.LambdaBase. These look like one concept reached by different paths, so classes that should share a type probably do not, and any code that checks for or relies on the lambda base behaves unevenly. My fix is to point every one of them at kotlin.jvm.internal.Lambda. I am not adding yet another local alias, because that would only make the split worse.

In this file the work is the import swap and the extends clause. Nothing in the body changes: the kind, subject and other fields stay as they are. I still need to check that the constructor's super call passes the arity the way Lambda expects, which should be 2 for Function2, and that no code calls methods that exist only on the old base classes. A test should confirm that each of these classes is a Lambda with arity 2 and that invoking it runs the same body as before for each kind.